When the hold-posts flag is cleared, the held notifications are replayed. If a delegate sets the flag again during that replay and makes a new post, the new post is held and then thrown away, or breaks the replay. Posts held during a replay should be kept and delivered the next time the flag is cleared.

Right now, clearing the flag walks `delayedPosts` directly and calls `postNotificationNameInternal` for each entry with `allowDuringAnimation` true. The list is cleared only after the loop. A delegate can set the flag again during the replay. Any post it then makes is probably appended to that same `delayedPosts`, which is unsafe while the loop is iterating over it. Even if the loop survives, the clear at the end wipes out the new post. The current comment assumes the flag stays false during replay, and that assumption is wrong. A nested clear of the flag inside the replay is a second problem: it would replay the same entries a second time.

I'll copy the held posts into a local list, clear `delayedPosts`, and then replay from the copy. Anything held during the replay lands in the now-empty list and waits for the next clear. A nested clear then replays only those new posts. Guarding with an index loop would still leave the final clear dropping the new entries, so I'm not doing that. The Javadoc and the inline comment need rewording to match. A test should hold post A and have A's observer set the flag and post B. Clearing the flag should deliver A only, with B kept. Clearing it again should deliver B exactly once.